When installing a downloaded update APK, read and write access to the file goes to every app that handles any view intent, and not only to package installers. Access should go only to apps that can actually install an APK, so unrelated viewers never receive the update file.

Right now the install path builds the view intent, resolves it with queryIntentActivities using MATCH_DEFAULT_ONLY, and calls grantUriPermission with read and write flags for each resolved package. Only after that does it call setDataAndType with the file Uri and the package-archive MIME type. So at query time the intent has no data or type. It probably matches any activity that declares a bare ACTION_VIEW filter with the default category, and each of those apps gets the grant. The cause is ordering. Setting the data and type before the query makes resolution filter on the APK MIME type, so only installers come back. I could instead filter the resolved list by hand, but the intent matcher already does that correctly.

The Uri itself is unchanged. It is either the earlier fileUri or the Uri.fromFile fallback. startActivity still runs after the grants, and the whole block stays inside the existing try/catch. A test should register two activities: a viewer with a generic ACTION_VIEW filter and an installer whose filter names the APK MIME type. It should wrap the context to record grantUriPermission calls, run installApk on a real file, and assert that only the installer package is granted.